The add-member screen can crash during pull-to-refresh if the member list has not been created yet. The presenter also stays attached to the activity after the screen closes, so late callbacks can reach a destroyed view. Refresh should work safely, and closing the screen should detach the presenter.

In AddMemberActivity, the refresh listener's onRefresh resets page to 1 and calls allMemberList.clear() before asking mPresenter.getAllContact(page, num, 2). allMemberList is probably only assigned once the first contact load returns. If the user pulls to refresh before that, the clear() call dereferences null and the activity crashes. I am guarding the clear() with a null check rather than initializing the list eagerly at its declaration. Other code probably tests or reassigns allMemberList, and I have not confirmed which, so a guard is the smallest change that doesn't alter those paths.

The activity also has no onDestroy. I am adding one that calls mPresenter.onDetach() before super.onDestroy(), so that any in-flight request no longer calls back into a dead view. I still need to check that onDetach handles being called when setUp never attached the presenter. A test should pin down two things: refreshing before the first load completes does not throw, and destroying the activity detaches the presenter.